FormViewState and the other state classes call null checks and equality through an opaque helper, dj.n_2, using single-letter methods. Readers have to guess what f and a mean. These call sites should use the standard, self-describing Kotlin runtime helpers, so the intent is clear and the code matches the rest of the project.

Right now the Form constructor calls n_2.f(formUrl, "formUrl") to reject a null URL. Its equals compares the field through n_2.a. From how they are used, f is a parameter null check and a is a null-aware equality test, but nothing in the names says so. Other classes do the same thing: the announcements and requests states, the ripple indication, the embed listener, EventStandardExample, GateKeeper, DeleteEventInstance and the date states. I'm moving them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm keeping the calls in the same places rather than rewriting them as Objects.requireNonNull or Objects.equals. That way each constructor still rejects null with the parameter name. Equality keeps Kotlin's null-aware semantics, and the codebase stays consistent with its Kotlin runtime usage. The n_2 import goes. The androidx l_2 import stays and may still need a look. A test should pin down that constructing Form with null throws, that two Forms with equal URLs are equal, and that different URLs are not.